When saving an edited track in the map editor fails, the editor still closes as if the save worked, and the user's edits are lost. The editor should close only after the track has actually been stored, and stay open after a failed save.

Right now TrackSaveTask posts TrackSaveFinishTask after the try/catch, outside it. So when something inside the try throws, the exception is printed and the finish task runs anyway. That finish task probably closes the editor, so a failed save looks the same as a successful one. The fix is to post TrackSaveFinishTask inside the try, right after the new track collection is assigned to saveListener.activity.tracks. That way it only runs once the save has gone through. DismissSavingDialogTask stays outside the try. The progress dialog still has to close on every path, including the path with no tracks, or a failure would leave it spinning.

I also need to check that nothing else depends on the finish task always running, for example something that resets state. A test should force a throw during the save and confirm that the finish task never runs while the dialog still gets dismissed. It should also confirm that a normal save still runs both.